The active ticket list factory still resolves its adapter and filter through the old `ActiveTicketAdapter` and `ActiveTicketFilter` types. The ticket modules have been reorganised. The factory should build `ActiveTicketListFragment` from the current ticket adapter and tickets view model so that the active list keeps compiling and keeps wiring up correctly.

Today `ActiveTicketListFactory.invoke` pulls an `ActiveTicketAdapter` and an `ActiveTicketFilter` from the Koin scope. It also pulls a `TicketingTypeUseCase`, then passes all three to `ActiveTicketListFragment`. The adapter and filter now live under new packages as `app.recycler.TicketAdapter` and `productlist.nav.TicketsViewModel`. So the factory's imports and the declared types it asks the scope for have to follow them. The expired list factory is being moved the same way, to `app.wallet.tickets.TicketAdapter` and `walletdata.WalletState`. I'll keep the two consistent.

I only swap the types. The constructor call and the way `scope.get()` infers types stay the same. The `TicketingTypeUseCase` lookup is untouched. Some things probably still need a look. `ActiveTicketListFragment`'s constructor must accept the new types. The Koin modules must actually bind `TicketAdapter` and `TicketsViewModel` in this scope, or resolution fails at runtime rather than at compile time. A Koin module check or an instantiation test of the factory should pin that down.